The list-continuation logic in the editor's bullet handling is hard to read and review. The regex that recognises list markers (quotes, task boxes, dashes, stars, pluses, numbered items, runs of spaces) is built up through deeply nested buffer appends. The same style is used to join the indent with the marker and to build the next number. The parameters of the insertion helper have names that say nothing. The goal is for this code to read plainly, so the marker grammar can be checked at a glance, with exactly the same behaviour as today.

The class keeps a static `pattern` that matches up to 4 leading whitespace characters, then one of several markers, then the rest of the line. Right now that pattern is built from nine nested `new StringBuffer().append(...).toString()` calls. The alternation is spread across them, so you can't see at a glance that the second group is `\> |\- \[ \] |\- \[x\] |\- |\* |\+ |\d+\. |\ +`. `insertBullets` joins groups 1 and 2 the same roundabout way. `insertText` builds the incremented number as `"" + (n + 1) + ". "` through two more nested buffers. Its parameters are named `t` and `ee`, which hide what they mean: the marker text, and whether the line held only the marker.

I'll collapse the pattern into one string literal. I need to take the fragments in order and keep every escape exactly: the `(?i)` flag, `\\s{0,4}`, the ordered alternation with the task-box options before the bare `\\- `, and the trailing `(.*)$`. Order matters because Java regex alternation tries branches left to right. Putting `\\- ` before `\\- \\[ \\] ` would make a task-box line match as a plain dash. For the joins I'll use ordinary `+` concatenation. That compiles to the same result and needs no buffers. `(n + 1) + ". "` is parenthesised so the addition happens as a number before the string join.

I'll rename `t` to `marker` and `ee` to `markerOnly`. The length arithmetic in the marker-only branch has to use the renamed variable consistently: it replaces from `selection - marker.length() - 1` to `selection` and puts the cursor there. The numeric branch still checks `marker.matches("^\\d+\\. $")` and parses the part before the dot with `Long.valueOf`. The surrounding try block stays as it is.

Nothing outside this file should need changes, since the pattern is private and `insertText` is private. Tests should pin the behaviour. Lines starting with `- [ ] `, `- [X] ` (case-insensitive), `- `, `* `, `+ `, `> ` and `12. ` should continue with the same marker, and `12. ` should advance to `13. `. A line with indent plus marker only should have its marker and the new newline removed. Indentation of 0 to 4 spaces should be preserved in the continued marker.